The "close this checkout screen" EventBus message is identified by the bare number 8997. That number is repeated in the post calls in the pay-success and sale screens and in every checkout and consume screen that listens for it. A typo or a clash with another event number would go unnoticed. The code should name what the event means, so senders and listeners stay in sync.

Right now each subscriber's onEvent switches on msg.getType() and calls finish() when it sees 8997. PaySuccessActivity posts that type on back press, from the left button for types 0, 2, 6, 7 and 10, and from tv1. New_SPJZActivity posts it after a held order. Nothing ties these call sites together. Readers can't tell what 8997 means, and a wrong value in one place would quietly stop a screen from closing. I'll use a named constant, EVENT_SUCCESS_PAY, in the existing Constant utility class. Each sender and listener then refers to the same symbol. The value needs to stay 8997 and be a compile-time constant so it still works as a case label.

In this activity the change is just the import and the case label, plus updating the comment. The behaviour is unchanged: only that message type finishes the screen. Before choosing the value I should probably check that no other EventBus type already uses the same number. A test should confirm that posting the constant still closes each subscribed screen.